When a time is entered in 12-hour form, 12 PM comes out as hour 24, and 12 AM comes out as 12 instead of 0. Noon and midnight should map to the correct 24-hour value so the stored time is valid.

The hour getter in TimeItemModel reads the hour text from editStr[0] and checks whether editStr[2] equals phrase 998, the afternoon marker. If it does, it adds 12 to the parsed hour. If not, it returns the parsed hour unchanged. The existing comment even admits that 12 gives 24. The root issue is that on a 12-hour clock, 12 means zero within its half of the day. So 12 in the afternoon should be 12, and 12 in the morning should be 0.

I fix this by reducing the parsed hour modulo 12 in both branches, then adding 12 only in the afternoon. This keeps the existing branch structure. A special case for 12 would also work, but the modulo expresses the rule more directly. The earlier -1 early return for invalid input stays as it is. A test should check that 12 in the morning gives 0, 12 in the afternoon gives 12, 3 in the afternoon gives 15, and 3 in the morning gives 3. Whether the code that writes editStr back from an hour value already shows 0 as 12 still needs a look.